The theme-pack detail fragments no longer compile against the reworked shared helpers. The tracker class they import has moved to a new name. The view-model factory helper no longer takes the fragment as an argument. The wallpaper layout's scale is now exposed as a Kotlin property. The lock-screen wallpaper detail tab needs to build and behave as before against these updated APIs, with no change in what the user sees or in what gets tracked.

Right now the lock-screen wallpaper tab imports ThemePackTracker from the theme2 package, builds the shared ThemePackDetailViewModel2 through applicationViewModelFactory(this), and sets the preview scale with setViewScale(0.9f). The sibling fragments (wallpaper, widget, icons, and the bottom unlock dialog) are all being moved to the same updated surface. The tracker now lives under the name UnlockReporter. The factory helper no longer takes a parameter. The layout's scale is a settable property.

The smallest consistent fix is to import UnlockReporter aliased as ThemePackTracker. That keeps every existing ThemePackTracker call in this file untouched, which is what the other fragments do, and it avoids renaming call sites one by one. I should still check that each tracker method this fragment calls exists with the same signature on UnlockReporter, because the dialog's apply call is being renamed to trackResourceUnlockClick. I also need to drop the argument to applicationViewModelFactory and assign viewScale = 0.9f.

The view model stays scoped to the activity's viewModelStore, so it is still shared with the detail page. A test should confirm the tab compiles, still gets the activity-scoped view model instance, and still renders the preview at 0.9 scale.